Several statics on EntityDefinition have names that say nothing about their use, which makes the class hard to follow. Projectile attach-point code also needs a second per-slot offset table on the definition, and the player update pass needs somewhere to queue player indices.

Today EntityDefinition has a 2048-entry int array called `scratch` and a 50-slot byte pool called `cachedBytes`. `clearStatics` nulls both, along with `modelCache`, when mode is 0. I'm renaming them to `actorIndices` and `largePool` and keeping the sizes and the clearing behaviour. Every reference elsewhere has to follow the rename, so I still need to search the project for them.

I'm adding `slotExtraOffsets`, an int[][] with three values per slot that is applied after `morphOffsets`. This lets Projectile sum both tables: component 0 goes into one offset and component 2 into the other. A null table or a null entry contributes nothing. I'm also adding a 2048-entry static `indexQueue` for player indices, with its count held in `PayloadBase.queueSize`. Because PayloadBase loses its `flush` helper, I need to check who resets that count now, and whether `clearStatics` should release the new queue too.

Tests should cover:
- projectile offsets with either table missing, an entry missing, and both present;
- `clearStatics(0)` nulling the renamed arrays while any other mode leaves them alone.